The NFC screen-state collector does not build. It turns each MrtdScreenState (intro, listening, reading, complete, error) into the matching view state that the screen's views render, but those view state classes are plain Java and the calls to them are rejected. The mapping must compile again and still copy every field one to one, so the MRTD/NFC screen works at all.

Today the collector's `when` over `MrtdScreenState` builds `IntroState`, `ListeningState`, `ReadingState`, `CompleteState` and `ErrorState` with named arguments. Those targets are Java classes extending `MrtdState`, and Kotlin does not allow named arguments on Java constructors, so each branch fails. The intro branch has a second problem: the `IntroState` constructor takes `bodyMarkdown` as a `String`, while the source field is `CharSequence?`. I am widening that parameter to `CharSequence` in the Java class, which matches its field, and I am switching the collector to positional arguments. I could instead rewrite the view states in Kotlin or add factory helpers, but that touches every consumer. The unchecked cast downstream also depends on these exact types.

Positional calls lose the compiler's help with order. Several arguments are `CharSequence?`, so a swapped title and subtitle, or retry and skip, would still compile. I need to check each Java constructor's order. `IntroState` is title, bodyMarkdown, actionMore, actionStart, actionSkip. The other four still need a look, especially `ErrorState`, whose equals also compares an always-null subtitle. The Java parameters carry no nullability annotations, so nulls probably pass through as before. A test should map each state and assert field-by-field equality, covering `ReadingState.progress` and `ErrorState.fallbackDocument`.